In `printChoice()`, the local variable that holds the `MaterialDialog.Builder` is named `b1`. The name says nothing about what it holds, which makes the method harder to read and maintain. It should get a clear, descriptive name. The print-choice dialog must behave exactly as it does now.

`printChoice()` builds a `MaterialDialog.Builder` into a local called `b1`. It sets the title "Cetak dgn Template" and a neutral handler that toasts "Tidak menggunakan template". If the template list is non-empty, it adds the items and a multi-choice callback that joins the selected texts with newlines into `templateChoose`, then shows the dialog. Otherwise it falls through to `hsPrint()`. The name `b1` hints that a `b2` might exist, and a reader has to scroll up to the declaration to learn what it is. Naming it `builder` makes the chained configuration read plainly.

This is a pure rename inside one method. Every use of the variable has to change: the declaration, `items`, `itemsCallbackMultiChoice` and `show`. Behaviour, callbacks and the empty-list branch stay the same. I should check that no other local in the method is already called `builder`, which would clash. Beyond compiling, there is nothing new for a test to pin down.